The crop-window code is hard to read and maintain because the edge type's methods have one-letter names such as a, b and c, which are overloaded for unrelated jobs: reading a coordinate, setting it, shifting it, testing it against the image bounds and snapping it back. In the handle helpers, a reader cannot tell what a line like `top.a(bmpRect)` does without opening the edge class. The edge methods should carry names that say what they do, so that handle-drag logic can be reviewed and changed safely. Cropping behaviour must stay exactly the same.

In the horizontal handle helper, `moveHandle` first moves the dragged edge with the five-argument `a(x, y, bmpRect, targetAspectRatio, imgWidth)`. It then reads all four coordinates with `b()` and recomputes the target height. It splits the height difference evenly by writing new top and bottom values with the one-float `a(...)`. After that it checks top and then bottom. If an edge fails the two-argument `a(bmpRect, targetAspectRatio)` and the edge's three-argument `a(otherEdge, bmpRect, imgWidth)` returns false, the code snaps that edge with `a(bmpRect)` and shifts the opposite edge by the negated result with `b(float)`. Within that same branch it then calls `c(imgWidth)`. The logic is sound, but the name `a` alone stands for five different operations, told apart only by argument types.

The cause is simply the naming on the edge type; the arithmetic is fine. I will give each overload a name that says what it does: `adjustCoordinate` for the drag update, `getCoordinate` and `setCoordinate` for reading and writing, `isOutsideMargin` for the bounds test, `isNewRectangleOutOfBounds` for the three-argument check, `snapToRect` for the snap, which returns the offset, and `offset` for shifting. `c(imgWidth)` becomes the one-argument `adjustCoordinate`, because it is the same kind of adjustment driven only by the aspect ratio. I considered adding comments in each helper instead, but the vertical, center, corner and base helpers all call these same methods. Renaming them once on the edge type fixes every call site, and comments would drift.

This has to land together in the edge type and in every caller: the vertical, center and corner helpers, `HandleHelper`'s own `moveEdges`, and its aspect-ratio calculation. Other callers of the edge methods probably exist too, and they still need a search. The main risk is mapping an overload of `a` or `b` to the wrong new name, since the compiler picked them by signature. I will check each call's argument list carefully. Comments that quote the old names, such as `c(imgWidth)`, should be reviewed as well.

Nothing should change in behaviour, so tests should pin down today's results. A horizontal drag should keep the vertical center fixed, for example 120 against 150 moving top by +15 and bottom by -15. When top or bottom crosses the bitmap bounds, that edge should snap to the rect and the opposite edge should move by the negated snap offset, with the drag edge re-adjusted afterwards.